Some tests still pin two behaviours that the SDK is withdrawing. One is that a callback which throws while handling a screenshot upload or thumbnail result is called exactly once. The other is that a destroyed context refuses new tasks. The suites should cover only what the SDK still promises.

In this test class, the screenshot test uploads a picture and checks that the served bytes decode to the expected width. It then makes a second upload through a ThrowingCallback and asserts that exactly one call arrived, carrying a Uri. QueryServiceTest has a matching test for getThumbnail. CleanupTest expects context.submit to throw RejectedExecutionException after RentatixSdk.destroy. The SDK no longer promises these behaviours, so the assertions must go with them rather than be loosened. Otherwise they would either fail or keep pinning a contract nobody maintains.

I keep the first half of the screenshot test, which still checks the upload round trip through GetRawRequest. I remove only the trailing throwing-callback block. In the other suites the List, fail and RejectedExecutionException imports become unused and should go too. ThrowingCallback is probably left without users. It still needs a look, and can likely be deleted with the rest of the related code.